The null checks after each `getString(...)` in ShowToastAction, and in the settings, dialog and Compose code, go through an unclear helper, `m2.i_2`, called with single-letter methods (`d`, `e`, `a`, `b`). Nobody can tell from reading the call what it asserts or what happens on failure. The code should call the standard Kotlin null-check and equality helpers directly, so the intent is obvious and behaviour stays identical.

In ShowToastAction each mode does the same things in order. It posts an empty-value update through S1.k_2.b, reads a string resource and passes the result to m2.i_2.d with the label "getString(...)". It then shows either a plain Toast or, for one mode, Messages.showToast. The helper's name says nothing about what it does. From the matching call sites elsewhere, d probably checks an expression result for non-null, e checks a parameter, b is a bare non-null check and a is equality. That mapping is probably right, but I still need to look at m2.i_2 to confirm it before replacing anything.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same value and the same "getString(...)" message. That keeps the exception text unchanged if a resource ever comes back null. Writing a local wrapper would only add another opaque indirection. The same swap applies in the other classes: checkNotNullParameter for e, checkNotNull for b and areEqual for a. Once nothing calls m2.i_2, it may be removable, but that needs a project-wide search first. A test should confirm each mode still posts its update, 2, 5 or 6, and shows the right string. Mode 1 should still go through Messages.showToast.